The login-for-web request code appears as the bare number 1227 in many places: launching login from web containers, bridges, plugins and search, and checking results in onActivityResult handlers. These scattered literals can drift apart and break login callbacks without anyone noticing. Every launcher and every result check should refer to one shared, named request code.

In JupiterAdapterManager, onException reacts to a BadTokenException by starting LoginActivity.intentForBackIndex(mJupiterActivity, "webNeedLogin") with request code 1227. The activity-result callback then compares requestCode against 1227 too. The same literal is repeated in ZWBridgeActivity, BridgeActivity, SearchPBKActivity, ZWLoginAuthController, JupiterHelper and DeprecatedPlugin. Nothing ties those copies together. If one changes or is mistyped, that page's login flow stops reloading or resuming, and nothing warns about it.

I'll refer to a shared constant, Settings.WEB_NEED_LOGIN in com.ali.zw.biz.common, instead of a per-class field. Several of these classes check results started elsewhere; for example, JupiterHelper reacts to logins launched by adapters. A local constant would just repeat the duplication. It has to be a compile-time constant so the `case` labels in the switch statements still compile, and its value should stay 1227 so behaviour is unchanged. Each file that does not already import Settings needs the import; ZWBridgeActivity and BridgeActivity already use Settings without a new one. A test should check that a login launched from onException is recognised by the result handler.